When the fund-money module page ("FundMoneyModulePage") is opened with parsed data in its params, the money-flow section does not reliably end up in the page's view tree with its rows. It should show the rows, their description, and an update date taken from the last row.

Today FundMoneyBodyCwjsgView builds the section by calling the fully qualified `com.tencent.qqstock.kuikly.feature.stockdetail.tabs.fundmoney.component.MoneyFlowView { ... }` with a trailing block. No builder function attaches that view to `vif` as a child, so nothing hands it to the container the way Kuikly's DSL does. The section probably never joins the tree the test walks, or the call does not resolve at all. The fix follows the DSL convention: a `ViewContainer<*, *>.MoneyFlowView(init)` extension that calls `addChild(MoneyFlowView(), init)`, and the call site becomes `vif.MoneyFlowView { ... }`. I could inline `addChild` at the call site, but the extension matches how built-in views are added and can be reused.

SectionHeaderView has the same gap, so it gets a matching extension. It stays `internal` like the class. The attr block must keep passing `page.cwjsgList` itself, not a copy, so later list changes still reach the view. The test should open the page through the router with two rows. It should find exactly one MoneyFlowView with two items in `dataList`, desc "场外资金", and update time "2024-01-03更新".